The trash list adapters and several nearby classes still use placeholder names such as `i`, `obj` and `str`, plus raw visibility numbers. This makes the binding and query code hard to read and review. The names should say what each value is, with no change in behaviour.

In NoIconTrashListAdapter, `createView` takes its row index as `i`. `bindItem` reads the view's tag into `obj`, checks it against NoIconItemHolder, logs and returns if the check fails, then casts it to the holder. Those names say nothing. I'm renaming the parameter to `position` and the local to `tag`, because it really is just the view tag before the instanceof check. The log text, the null handling for view or trashItem, and the later label logic stay as they are.

`createView` overrides the one in BaseTrashListAdapter, so I'm renaming the parameter there too to keep the signatures matching. I'm giving its `bindItem` the same `tag` rename. I'm doing the same cleanup in ShortcutsTask, AppManageQueryListener and ClearUpItem. In AppManageQueryListener I'm swapping the literals 8 and 0 for View.GONE and View.VISIBLE, which also needs the View import. Since this is naming only, the existing tests should pass unchanged. A test should confirm that a view whose tag is not the holder still gets skipped.